On the cash amount screen, requesting a fee quote overwrites the only reference to the cash info request still in flight. When the screen is torn down, that earlier request is never cancelled, so its callbacks can still arrive after the screen is gone. Repeated calls also pile up. Both the cash info load and the fee quote should be cancelled when the presenter is disposed. A newer request of either kind should supersede its older one.

Right now the presenter keeps a single `disposable` field. `loadCashInfo` assigns it, and `calculateCharge` assigns the same field when it posts to `postWalletCashCalculate`. If a quote is requested while the wallet cash info request is still running, the cash info subscription loses its only reference. `dispose()` then cancels only the quote, and the cash info result can still reach the view after teardown. The comment in `dispose()` even says only the most recent request is held.

I could collect everything in a CompositeDisposable. But I only care about the latest request of each kind, and older quotes for a stale amount should be dropped, not kept alive. So I'll give the quote its own `calculateDisposable`. Each method disposes its previous subscription before starting a new one, and `dispose()` cancels both. Disposing null or already-finished subscriptions is harmless because of the safe calls. I also need to update the comment in `dispose()`. A test should start a cash info load and then a quote, call `dispose()`, and check that neither result reaches the view. It should also check that a second `calculateCharge` cancels the first, so only the latest quote is delivered.